The player test does not check that the overlay controls come back after they hide themselves. After a seek, the top bar should disappear on its own after a few seconds, and a tap on the video should bring it back. Without a test, that behaviour could break unnoticed.

In PlayerTest, the flow drags the seek bar through controller.onProgressChanged, idles, and checks that the playback position is about 5000. It then moves straight on to the lock button. Nothing checks the auto-hide timer, and nothing checks that a tap restores the controls. I want both covered at the point where the controls have just been used, since that is probably when the hide timer restarts.

After the seek I idle a little over three seconds. That is probably just past the hide delay, though I should confirm the delay in the controller. Then I assert that top_bar is GONE. Next I send a real touch through the existing touch helper: a DOWN and an UP at the centre of the controller, both with the same SystemClock.uptimeMillis down time so they read as one tap. Finally I assert that top_bar is VISIBLE again. Sending a real touch exercises the same path a user takes, which calling a show method directly would not. The tap also leaves the controls visible for the lock click that comes next, so the rest of the test should still hold.